ProductListInvoker types its left and right slot holders as the unclear C0.A1_2 type, while the rest of the code base is moving to the standard Compose runtime types. Its fields and constructor should take androidx.compose.runtime.State instead, so callers can pass ordinary Compose state and the code reads like the rest of the Compose code.

Today ProductListInvoker imports C0.A1_2 and uses it for $leftSlot and $rightSlot and for the two matching constructor parameters. The constructor stores the first state as the left slot and the second as the right, and invoke passes the values on in that order. Elsewhere, the same A1_2 is read with getValue() and is replaced by State in related files, such as the lane state checks and NeitherFlagSet, and VisibleItemRange is being made to implement State<IntRange>. So A1_2 probably plays the part of Compose's read-only State, and I can swap in State here without changing behaviour.

I keep the change to types only. The field order, the constructor argument order, the four Function0 actions and the doc comment's promise about order all stay the same. I only reword the comment to say State. Any code that builds ProductListInvoker still needs a look to confirm it passes State values, and whatever invoke calls with these slots probably needs to accept State too. A test should pin down that left and right are not swapped when they reach invoke's target.